Tapping an ad can crash instead of opening its target. When the ad click handler holds a plain Context rather than an Activity, the phone-number dial action and the web/store page both try to start an activity from a non-Activity context. Android refuses that without a new-task flag. Ad clicks should open the dialer or the ad page whatever kind of context the handler was given.

AdClickHandler builds an ACTION_DIAL intent for "tel:" links. For web and store links it builds an intent for BKAdsWebActivity carrying the impression and ad unit ids. In both cases it calls context.startActivity directly. The doc comment on openWebRedirect already admits the context may be a plain Context. Android rejects startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So clicks from places that hand over an application or service context can fail. The dial path only catches ActivityNotFoundException, and that would not catch this failure.

I could add the new-task flag every time. But an Activity context should keep the launched screen in its own task, so that back navigation and the interstitial finishing still behave as they do now. So I check `context instanceof Activity` and add the flag only when that check fails. I do this at both start sites, import android.app.Activity, and reword the comment to say the flag is taken. A test probably should pin down that an interstitial click still starts BKAdsWebActivity with the shown impression id. Another test would cover a click from a non-Activity context launching with the new-task flag.